The flashlight controller is hard to read and maintain because nearly every method is cluttered with calls to a set of public static helpers (unusedLong, unusedIntZero, unusedIntVoid, unusedIntFlagged, unusedIntLong). These helpers only return fixed numbers, and every caller throws the result away. They contribute nothing to turning the torch on or off or to blinking, but they hide the real control flow and pad the public API. Please remove this dead code so the class contains only the flashlight logic. Behaviour must stay exactly as it is today.

The controller has two paths. On devices with the torch API it uses CameraManager.setTorchMode. Otherwise it opens a legacy Camera and sets FLASH_MODE_TORCH or FLASH_MODE_OFF. Blinking is a Timer that toggles the light every 1500 / speed milliseconds. Woven through all of this are calls to five public static methods. Each returns a hard-coded int or long and takes arguments it never reads. They appear in the constructor, the Camera-class check, turnOffTorch, turnOffCamera, startBlinking, stopBlinking, resetFlashlight, isTorchUnavailable, setFlashlight, turnOnTorch, turnOnCameraFlash, toggleFlashlight and turnOnFlashlight. The constructor does nothing except call three of them.

The helper bodies are bare return statements and every argument is a literal, so each call is a no-op whose result is discarded. That makes removal purely subtractive. No field is read or written, no exception can come out of them, and the order of the surrounding statements does not change. Once the calls are gone, the helpers themselves have no purpose in this class and can be deleted too. The constructor is left as an empty public no-arg constructor, so existing `new FlashlightController()` call sites still compile.

I could make the helpers private, or mark them deprecated and leave them for a later cleanup. But because they do nothing, a staged removal only keeps the noise around longer. They are public static, though, so the one real risk is a caller somewhere else in the project. Before deleting them I need to search the whole codebase for each of the five names and strip those call sites in the same change. Otherwise the build breaks. Any such call would be just as inert as the ones here, so removing it there is equally safe.

A few spots need care so behaviour is preserved exactly. In turnOffTorch, the else branch and the catch block contain only a helper call. Removing it leaves them empty. I keep the try/catch structure as it is, so whatever exceptions were caught before are still caught and nothing new propagates. The branch can be left empty or collapsed without changing semantics. In stopBlinking, the early return when blinkTimer is null must stay and must come after blinking is cleared and the handler messages are removed. In startBlinking, stopBlinking still runs first and the speed <= 0 check still throws before context is assigned or blinking is set to true. In the Camera-class check, a helper call sits after the try/catch; deleting it leaves the rethrow-as-RuntimeException logic intact.

Nothing else in the logic should change. The torch camera id "0", the toast text for devices without a flash, the 1500 / speed period and the Timer scheduling all stay as they are. So does the way isTorchUnavailable reads cameraManager == null on the torch-API path. This cleanup is only about removing inert calls, not about revisiting those decisions.

For verification, the existing behaviour is what a test should pin down. startBlinking with speed 0 or below throws, and a valid speed sets isBlinking to true. stopBlinking clears blinking and is safe to call when no timer exists, including more than once. setFlashlight(false) stops blinking. On the torch-API path, isTorchUnavailable reports true after turnOnTorch fails with CameraAccessException, because cameraManager is nulled. Beyond that, a project-wide compile confirms that no remaining reference to the removed helpers survives elsewhere.